The panorama viewer class is hard to read because many of its fields say something other than what they do. The flags set by the A and Z keys and by two toolbar buttons are named as if they turned left and right, but they change the pitch, which works as zoom. The starting view angles are called a target yaw and a yaw speed. The autopan step is called a pitch step. I want every such field and local renamed to match its real role, with behaviour left exactly as it is, so the viewer can be maintained without first decoding it.

Right now the viewer keeps several fields whose names point the wrong way. `leftKeyDown` and `rightKeyDown` are set by VK_A and VK_Z and by `buttons[6]` and `buttons[7]`, and the run loop uses them to call `adjustPitch(true)` or `adjustPitch(false)`. That method moves `pitch` by `scrollFactor` and clamps it against `renderer.maxPitch`. In this viewer pitch acts as zoom, so these are zoom-in and zoom-out flags, and the step is a zoom step. `pitchOffset` holds `header.imageInfo.verticalOffset`. `maskPixels` is the view buffer that backs the `MemoryImageSource` and is handed to the renderer. `paused` only records the last `showHotspots` value so the loop can tell when to redraw.

The worst case is in `loadPanorama`. There `targetYaw` and `yawSpeed` are worked out from `viewOrigin` and the panorama angles, then passed to the first `renderer.render` call as yaw and tilt. So they are really the start yaw and the start tilt. `targetYaw` is also used as the reference for lap counting in the autopan branch. The statics have the same mix-up: `pitchStep` feeds `ViewerBase.autoPanStep` and `defaultSpeed` feeds `ViewerBase.autoTiltStep`.

I am choosing a pure rename, not a rework of the logic, because the logic is correct and only the names mislead. The new names are `zoomInKeyDown`/`zoomOutKeyDown`, `zoomStep`, `verticalOffset`, `viewPixels`, `hotspotsShown`, `startYaw`/`startTilt`, `panStep` and `tiltStep`. In the hotspot mask loop I will rename the local `mask` to `hotspot`, since it is a `Hotspot`. I will rename `past` to `radius`, since it is half the smaller side scaled by `ringPercent` and then used to build the squared `band` thresholds. I will keep `adjustPitch` and `pitch` as they are, because pitch is the renderer's own term, shared through `renderer.currentPitch` and `maxPitch`. I will also leave `panSpeed` and `tiltSpeed`, `targetPitch`, and the names in the base class alone for now.

The edge cases are all about keeping behaviour the same. `verticalOffset` now shares its name with the header field it is read from. That is fine because the header one is always qualified through `header.imageInfo`. The sign checks that place the image and mask rows when the offset is negative must keep their exact form. The lap-count comparisons (`<=`/`>` and `>=`/`<` against the start yaw) must keep their exact operators. The redraw condition must still compare `hotspotsShown != showHotspots` and then resync it.

Other code has to follow. `hotspotsShown` is protected, so any subclass or other class that touches `paused` needs a look. The statics are reached from outside the class, and at least the test that sets the autopan step to drive laps has to switch to `panStep`. It also has to reset the field in its `finally` block, so it does not leak into other tests. Anything else that sets `scrollFactor`, `defaultSpeed` or `pitchStep` from outside, such as parameter parsing, probably exists and should be searched for.

The tests should show that nothing observable changed. `lapsAndDurationEndTheLoop` with a large `panStep` should still reach a `lapCount` of 2, which confirms that the lap reference is the start yaw. It would also help to check that holding A lowers `pitch` by `zoomStep` and holding Z raises it, clamped at the limits. A third useful check is that the first render uses the start yaw and tilt worked out from `viewOrigin`.